The parameters of `saveSecret` in our utilities class have names that don't match what callers pass or what `AccountDb.update` receives in each slot. For example, the fifth slot is called `digits`, but it carries the counter. Anyone reading or changing the code is likely to wire values wrongly. Please give the parameters accurate names without changing how the method behaves.

Today `saveSecret` takes twelve parameters. It picks `name` as the third argument if that is non-null, else the first. It then forwards all twelve, in the same order, to `accountDb.update`, with `name` in the third slot. The problem is only the labels. Past the first four, they don't fit the values: the fifth slot is called `digits` but is probably the counter, and the sixth is called `algorithm` but probably holds the MDM QR data. I plan to rename each parameter to what its position actually carries, probably following `AccountDb.update`'s own parameter order: email, otpSecret, oldAccountName, type, counter, mqd, mdmRegistrationStatus, forbiddenRemoval, algorithm, digits, interval, accountName.

I'm renaming rather than reordering, because Java binds by position. Reordering would force every caller to be rewritten and risk silently swapping same-typed arguments such as the `Integer` or `String` ones. With a pure rename, callers and the forwarded order stay as they are. The fallback still goes from the third argument to the first, and `onAuthenticatorActivityAccountSaved` still receives the first argument. I still need to check the Javadoc above the method, which may refer to the old names, and confirm the callers' argument order matches the new labels. A test should pin that each argument reaches `update` in the same slot, including when the third argument is null.